The coach schedule use case still declares its booking-redirect handler with the old `ResultCallback` type. The rest of the use-case layer now uses `Callback` from the same package. This interface should match, so that its implementation and callers build and stay consistent with the other use cases.

Today `CoachScheduleUseCase` imports `com.dorbeno.app.usecase.ResultCallback`. `handleBookingRedirect(uri, coach, callback)` takes a `ResultCallback<CoachBookingData>` and returns a Boolean. `CoachScheduleUseCaseImpl` overrides that method, so the two parameter types must be identical or the override breaks. The other coach use cases, the bookmark, content-refresh and audio-download use cases are all moving to `Callback`. I will switch both the import and the signature here, with no other change to the interface. I am not keeping a typealias for the old name, because that leaves two names for one thing in the usecase layer.

The implementation has to change in step. Its other touch-ups (locale lookup, `isSuccessful()`) probably follow from the same wider update. Whatever screen passes a callback into `handleBookingRedirect`, likely in the coach schedule view code, probably still builds a `ResultCallback` object and needs a look. Beyond the build passing, a test should pin down two things. A `Callback<CoachBookingData>` fake is accepted. For a redirect the method does not handle, the Boolean result stays the same.